The pay-type selection icons are wired to hardcoded numeric resource IDs in their image URIs. These numbers go stale whenever resources are added or reordered, so rows can end up showing the wrong image. The selected and unselected icons should always resolve to the intended drawables.

In PayTypeAdapter's getView, a row whose model reports isSelectStatus() gets "res://2131165431/2130837874" bound to sdvSelect, and any other row gets "res://2131165431/2130837873". Those trailing integers are literal drawable IDs. The build assigns such IDs and they shift as the resource set changes, so the literals quietly point at whatever now sits at those numbers. The same pattern is in many other screens, and BikeUnlockActivity already builds its light-on URI from R.drawable.light_on. So I'll follow that: the selected branch appends R.drawable.ic_pay_selected and the unselected branch appends R.drawable.ic_pay_unselected.

I'm leaving the 2131165431 prefix alone because it isn't part of this fix. Both branches still rebind, so recycled rows don't keep stale state. The other screens need the same treatment, and I still need to confirm both drawables exist. A test should check that selected and unselected rows resolve to those two drawables.